Several test methods across the app's test classes have names that start with tags such as j3, j7, j18, j19 and j21. Examples are j18ChangelogShowsLogTxt and j21EditPreferences. These prefixes mean nothing to a reader and make the names harder to scan. Test reports and IDE listings read better when each name only describes the behaviour it checks. The tests themselves should keep doing exactly what they do now.

In AppServicesTest, five test methods carry one of these prefixes. There are three with j18 (back key returning to the project list, crash logging, changelog), one with j19 (update check at start) and one with j21 (editing preferences). The same pattern appears in AppUpdateTest, which has two j19 tests, and in ProjectsTest, which has j3 through j7. The prefixes are unclear labels, probably grouping markers, and the method names already describe the behaviour without them. I will drop the prefix and lower-case the first letter so that each name follows normal Java method naming, for example changelogShowsLogTxt. I will leave the test bodies untouched.

Keeping the prefix in a comment or an annotation is an option, but nothing appears to depend on it, so a clean rename is simplest. The one thing to watch is collisions. ProjectsTest has two j7 methods, but their remaining names differ (importArchiveChosenInFileBrowser and importArchiveGivenAsLaunchArgument), so they stay distinct. I still need to check that nothing refers to these methods by name, such as a test filter, a fixed run order or a suite list. Helpers called across classes, like AppServicesTest.shown or ProjectsTest.mainWindow, have no prefix and are not affected. No new test is needed. The existing tests should simply compile and pass under their new names.